In HomeActivityTest, the test that checks the promoted Other apps entry shows its label and opens the store link with our own referrer repeats, by hand, the same steps as the tapOtherApp helper. It also never leaves the screen for contact us the way the other tests do. Make this test go through the shared helper so every Other apps test follows one path.

At present, otherAppsShowThePromotedAppsWithTheirOwnReferrer opens the drawer at index 1 and waits for two apps through LauncherActivityTest.awaitApps. It builds the row at position 0, checks that its textView reads "पहिले", clicks the row, and asserts that the started activity's data is the market link for id=first with the bandya_guruji referrer. tapOtherApp does nearly the same thing, with a count, a position and a base link, and it appends the referrer itself. It then selects drawer item 2. The only thing the helper cannot do is hand back the row, and the label check needs the row. That is why this test duplicated the steps.

So I'll have tapOtherApp keep the row it creates and return it as a View, after the click, the link assertion and the move to contact us. The test then becomes a call with 2, 0 and "market://details?id=first", followed by the label check on the returned row. Checking the label after the navigation is fine, because the row's text is set when getView builds it. The existing callers that ignore the result probably need no change, since Java lets them drop the return value. I'll add a short doc comment so the return value is clear, and I'll move the test below the helper. The test still pins down the label at position 0 and the exact referrer-tagged link.